The second-hand house popup window keeps the single house it was given in a field and a constructor parameter both called `esfHouseList`. The name suggests a list when it is one `EsHouseJson`, and its click handler uses a meaningless `arg0` parameter. Reading and maintaining the popup's share and detail actions is harder than it needs to be. Give these clear names, in line with the naming cleanup across the activities and fragments, with no change in behaviour.

Right now `EsHousePopupWindow` takes an `EsHouseJson` named `esfHouseList` and stores it in a field of the same name. It uses that object in three places: to set the title text, to pass it to `ShareSdk.share` for position 0, and to put its id as a string extra under "houseId" when starting `EsHouseDetailActivity` for position 2. Each of these reads a single house, so the list-style name is simply wrong. Most likely it was copied from a list adapter. The cancel button's `onClick(View arg0)` has the same kind of unclear naming. I am renaming the field and parameter to `house`, and the click parameter to `v`. That matches how I am renaming `arg0` in the listeners of `IntentionDetailActivity`, `HouseDetailBasicActivity` and `HomeFragment`.

This is a pure rename. The field stays private, and the constructor signature keeps the same types in the same order. Callers that construct the popup therefore need no edits, because Java parameter names are not part of the call. The "houseId" extra key and its string form stay as they are, since `EsHouseDetailActivity` probably reads it by that key. The rename has to reach every use in the file, including inside the anonymous grid item listener, or it won't compile. A compile is the main check. A quick manual look that the title, share and detail actions behave as before is enough.